In the lock/unlock background task, the three snapshot fields for the unit are declared together on one long line, which makes them hard to read and review. They should be easier to read, with no change to what each task captures or sends.

LockUnlockAsyncTask declares entityNumberString, rentalUnitString and lockUnlockString in a single declaration. Each is initialised from the activity field of the same name, qualified with AncillaryUnitActivity.this. Because these are field initialisers, they run when the task is constructed. That is the point, as the comment says: a loop builds one task per unit before any of them runs, so each task has to hold its own copy instead of reading the activity's fields later. The only problem is legibility, since one long comma-joined line hides the three values.

I will give each field its own declaration and keep the initialisers exactly as they are. I will not move the copying into onPreExecute or doInBackground, because those may run after the loop has moved the activity on to the next unit. The outer-class qualifier must stay, because the inner names shadow the outer ones. I will also make the comment a proper sentence. Behaviour should not change, so a test should check that, when several units are processed in a loop, each task still sends its own unit's entity, rental unit and lock/unlock values.